Several screens repeat the same code for reading an OkHttp reply body, and the copies have drifted apart: some treat a missing body as empty text, while others assume a body is always there. All of them should read a reply the same way, in one shared place, so the behaviour cannot drift again.

In ForgotPasswordActivity, VerifyOTPActivityPassword, BankActivity and the two WithdrawActivity callbacks, onResponse reads the body itself. It calls string() on the callback thread, catches IOException, forwards it to onFailure and returns. The copies differ in one way. The ForgotPassword and VerifyOTP versions call response.body().string() without a null check, so a missing body would probably throw a NullPointerException there. BankActivity and WithdrawActivity fall back to "". I am adding a static readBody(call, response, callback) to ApiHelper. It returns "" when there is no body, and on IOException it calls the passed callback's onFailure and returns null.

I pass the callback in, rather than making a shared Callback base class, so each anonymous class keeps its own onFailure and only a small edit is needed at each call site. Because null means "already reported", every caller must return right after getting it, and none may treat it as text. It is a separate case from an empty "" body. Tests should cover three cases: a normal body comes back unchanged, a null body gives "", and an IOException thrown by string() triggers onFailure exactly once and returns null.